The search action classes are full of redundant casts, such as wrapping a `DrawableKey` or `AvatarKey` in `(Key)` before passing it to `RequestGroup`. They also cast `CircleTransformation` and the stored badge to `(Transformation)`. This noise makes the code harder to read and keeps an otherwise unused `Key` import around. Clean it up without changing behaviour.

In `ContactAction`, the icon is built as a `RequestGroup` from either an `AvatarKey` for the photo URI or a `DrawableKey` placeholder, and each argument is upcast to `Key` first. The badge wraps a `CircleTransformation` cast to `Transformation` inside `IgnoreTransformation`. `getBadge()` returns `badge` with another `Transformation` cast. These casts are probably widening conversions the compiler does implicitly: the key classes should implement `Key` and the badge field should already hold a `Transformation`. I still need to confirm that the `RequestGroup` constructor has no overloads that the cast was choosing between, and that the `badge` field's declared type is `Transformation`-compatible. If either is wrong, dropping the cast would change which overload is picked or break the build.

Once the casts are gone, the `Key` import is unused and goes too, while `Transformation` stays for the return type. The same `(Key)` pattern sits in `WebSearchAction` and `YoutubeSearchAction`, so I clean those as well. Behaviour, including the null badge when there is no photo, stays identical. A compile plus the existing tests that the icon and badge resolve should be enough.